The user helpers crash when the stored user is only partly filled in. If the cached user has no id, getting the current user id fails instead of returning -1 as documented. Building the "@Name" mention fails when the id, first name or surnames are missing. These cases should fall back to the existing defaults, -1 for the id and the placeholder mention name.

The id getter returns UtilUsuario.user.getIdUsuario() directly when a cached user exists. The comment promises -1 when the stored user has no id. Since the method yields an int-like value, a null id probably gets unboxed and throws. I'll return -1 when the id is null. The mention-name code has three weak spots. It queries RawContacts using the user id as the source id, and that needs a non-null user and id. The fallback concatenates getNombre() and getApellidos() with replace(), which throws on null. The final branch only sets "#$##" when user is null, so a user with missing names never reaches it.

I'll skip the contact query entirely when the user or its id is null by leaving the cursor null. The code after the query presumably checks the cursor for null already, and I need to confirm that. The name fallback will require both name fields. The placeholder branch will key on mentionUserName still being null, not on user, so every unresolved case gets "#$##". Tests should cover a cached user with a null id giving -1, and a user with a null surname giving "#$##". They should also check that a full user still gives "@NombreApellidos" without spaces.